The guide page fragment keeps the page index from its arguments in a variable called `ii`. The name says nothing about what it holds, so the image lookup and the check for the last page are harder to read. A name that matches the "position" argument is wanted, with no change in behaviour.

In `onCreateView`, the fragment reads the "position" argument with a default of 0 and stores it in `ii`. It uses that value for two things: indexing `guideImages` to set `mBg`'s image, and comparing it against 2 to decide whether `btn` is VISIBLE or GONE. The comment already says the value must be 0 to 2 because it indexes `guideImages` directly. The opaque name makes a reader go back to the argument key to work out what it means, so I will rename it `position` to match that key. I am not introducing a constant or changing the bounds.

This is purely a local rename. The default of 0, the array lookup and the `== 2` check stay exactly the same, and nothing outside the method refers to the local. The related renames in the adapter and the other fragments are the same kind of cleanup. There is no new behaviour for a test to pin down. It is enough to confirm the code compiles and the guide still shows the button only on page index 2.